When the app goes to the background after the user opens the before/after screen, the full result bitmap is written into the saved instance state, because it sits in that screen's navigation arguments. This makes the saved state very large. The saved state should stay small, and the before/after screen should still show the same image.

Right now openBeforeAfter in SaveFragment puts resultBitmap into the bundle with putParcelable under "resultBitmap" and then navigates to the before/after destination. Navigation arguments are kept in the fragment's saved state. So when the activity saves its instance state, the whole pixel buffer gets parcelled along with it, and that can make the saved state grow too large.

Instead, I'll compress the bitmap as a PNG into a timestamped file in the cache directory and pass only its path under "resultBitmapPath". The receiving fragments (BeforeAfterFragment, MMOBeforeAfterFragment) need to decode that path with BitmapFactory.decodeFile in place of their getParcelable calls. MMOSaveFragment also sends the bitmap the same way and needs the same fix.

There, a null resultBitmap should give a null path, so the receiver's existing null handling still applies. In SaveFragment, updateBeforeAfter sets the bitmap before a click can happen, but the compress call stays null-safe anyway. Lossless PNG keeps the image unchanged.

A test should save the activity's state after the flow runs and check that the parcelled size is below 320×200×4 bytes, which is the size of the raw image.